InvoiceLoginSubmitter and the other subscribe-time tasks implement an interface and method with unclear short names (i.a.n.b.u, a, i.a.n.b.t). They should implement RxJava 3's ObservableOnSubscribe contract directly, so that the code reads clearly and matches the library the app builds against.

Right now InvoiceLoginSubmitter implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). The body reads holder, token and registration, saves the registration through the holder's service and emits the first item returned. The names say nothing about their role. By shape, the interface is RxJava 3's ObservableOnSubscribe, the method is subscribe and the parameter is ObservableEmitter. I'll use those fully qualified names, matching how most sibling classes write them. ValueEmitter imports them instead.

The body stays as it is. Only the declaration and the signature change, and the final modifier on the emitter parameter stays. This only works if every class and caller moves together. That covers LoadListTask, AuthTask, ValueEmitter and the others, and probably the places that pass these to Observable.create and whatever calls on the emitter refer to the short names. Those call sites still need a look. A compile check plus a test that subscribing emits the saved item, or forwards a failure, is enough to pin it down.